The keyboard helper's openKeyBoard and closeKeyBoard methods call their EditText parameter etUserName, and the javadoc repeats that name. The helper works with any text field, so the name suggests it only serves a username box, which confuses callers reading signatures or docs. The parameter should have a neutral, general name, with no change in behaviour.

Right now openKeyBoard(Activity, EditText etUserName) and closeKeyBoard(Activity, EditText etUserName) each wrap the incoming view in a WeakReference stored in mWeakEditText. openKeyBoard then sets it focusable, requests focus and adjusts the window's soft input mode. closeKeyBoard gets the InputMethodManager from the activity. The name etUserName probably comes from a login screen where the helper was first used, but nothing in the methods depends on a username. I'm renaming it to editText in both signatures and in the @param tag so the docs match the code.

This is a local rename only. Java callers pass the argument by position, so no call sites need to change. The fields, the try/catch that prints and ignores failures, and the comments about the posted task reading the fields later all stay as they are. I'm leaving ctx in closeKeyBoard alone, even though it differs from orgActivity, to keep the change focused. Nothing about behaviour changes, so no new test is needed beyond making sure the project still compiles.